The calendar data adapter only accepts one concrete calendar list presenter, so other screens, such as the VIP bottom calendar, cannot hand their own presenter to it to answer row clicks. The adapter should work with any presenter that fulfils the calendar list contract.

Today the adapter keeps its `presenter` field typed as `CalendarAdapterCallback`. The `FrameCallback` constructor stores the callback there directly and turns on the load-more row. The other constructor demands an `ImpCalendarListPresenter` and turns it off. `ImpVipBottomCalendarPresenter.showCalendarData` builds the adapter from `context.presenter` rather than from itself, which probably means its own clicks never reach it. I want the field and the no-load-more constructor typed against the `ICalendarListPresenter` contract, so the VIP presenter can pass `this`.

For the `FrameCallback` constructor, I cast the callback to the contract instead of adding a third constructor, because the rows need that contract to answer clicks. The catch is that any caller passing a `FrameCallback` that does not implement it fails with a ClassCastException when the adapter is built. I still need to check those call sites, and I note the requirement in a comment. In the VIP presenter, `super.isAttached` becomes `isAttached()`, and I need to confirm that the class actually implements the contract. A test should check that `showLoadMore` stays true only for the `FrameCallback` path, and that row clicks reach the presenter that was passed in.